The transfers page view model no longer compiles against the shared APIs it uses. It still treats the list click handler as a class to be constructed. It reads the "scheduled transfers loading" state as a property. It passes nullable values into the update-transfer call, and it calls the bottom OK and Yes/No alerts with only a message. Sibling page view models are being brought in line at the same time. The goal is for this page to build again while behaving as before: same refresh spinner, same update and cancel flows, same success and error alerts.

TransfersPageViewModel wires a transfer list click through an anonymous object that extends RecyclerViewAdapter.ItemClick with a constructor call. It mirrors appDataService.isGetScheduledTransfersStarted as a property into isRefreshing. It hands amount, note and dateFrom straight to startUpdateTransfer after the edit alert. Its confirmation and success messages go through bottomAlertYesNo and bottomAlertOk with only a string resource. The shared pieces have probably moved: ItemClick looks like an interface now, the data service exposes its "started" state through functions, and the alert helpers take a second argument. The sibling view models (goal withdraw accounts, goal one-time transfer result, stop check) get the same isXxxStarted() adjustment, and goal withdraw accounts also gets the ItemClick one, which fits.

I want to fix the call sites rather than add compatibility shims to the shared types. Keeping a property alias next to the function, or an overload with a default second argument, would hide the API move and spread two styles across pages. Each fix is local: drop the constructor parentheses on ItemClick, call isGetScheduledTransfersStarted(), and pass 0 as the second alert argument. The meaning of that argument is unclear from here. It is probably a secondary resource id or option where 0 means none, and I should check the alert helper to be sure 0 keeps the current look.

The risky part is startUpdateTransfer. It now wants non-null amount, note and dateFrom, while dateTo and frequencyId stay as they are. Asserting with !! makes it compile, but it will throw if the edit alert ever hands back a null for one of those. This only happens when detailsChanged is true. Before relying on that, I need to confirm the edit alert always fills those three fields on a positive result. If it can leave one empty, the fix belongs in the alert or in a guard, not in !!.

A test should pin down four things. isRefreshing follows the service state after refresh. Unchanged input sends no update request. A changed transfer calls startUpdateTransfer with the edited values. Update and delete success each refresh the list and show their confirmation alert, and a failure still goes to onResultError with the matching message.